The mail writing page always opens blank. Choosing reply, reply all, forward or opening a draft should fill in the recipients, the subject and the quoted original, and for a draft its body and attachments. Saved drafts stay only in memory on the device. They never reach the account's Drafts folder on the server, and a draft stays behind after it is sent or saved again. The contacts picker no longer answers the route and result format this page uses. Attached files also get a timestamp stuck onto their names. Writing mail should work end to end.

Today `start()` on the controller only sets `started` and clears `cancelled`. It never reads the fragment arguments, so the `mailId` and `mailType` the list or detail page passes in do nothing. `saveMailDraft` builds the message and hands it to the store's `saveDraft`, which appends it to an in-memory list. It then calls `showSaveMailDraftSuccess` synchronously on the caller's thread. Nothing goes to IMAP, and nothing links a saved draft to the page. Sending therefore can't clean a draft up. The contacts request goes to `selectContacts` and reads back a plain `selected` string list. Copied attachments are stored as `<millis>_<name>`, and that prefix probably ends up as the attachment's file name.

For prefilling, I load the message from `MailModule.getStore()` by `mailId`. If the args, the store or the message is missing, I return quietly. The page type decides what I build. Reply, reply all and forward quote the original. Draft (13) restores subject, To/Cc/Bcc, body and attachments as they are. The body may not have been fetched yet, so the work runs on the existing single-thread `SENDER`. When `mail.body` is null it calls `getMailDetail` first, then posts `showHistory` to the main handler. Replies get the sender as To, and reply all adds the original To and Cc. Forward leaves To empty. The subject gets a forward or reply prefix from string resources, and the header line is formatted from a resource too. Those strings have to exist. The address fields are comma-joined strings, so I split them, trim each part and skip blanks. I guard null body, and null subject when adding the prefix.

For drafts, one easy option is to keep using the local list. That list is device-only, though, and the user expects drafts in the server's Drafts folder. So the store's `saveDraft` now takes the account, saves the draft as a normal message and returns its id. `MailSender.saveDraft(id)` then appends it on the server, creating the folder when it's missing. That engine call probably fills in `mailboxKey` and the UID on the stored message. I keep that message as the page's current draft. The whole save moves onto `SENDER`, and the result is posted back to the main thread.

Replacing the earlier draft happens only after the new save succeeds. If it fails, the old copy survives. The same removal runs after a successful send. It marks the old draft `CHANGE_DELETE` and calls `deleteMail`, and the store now drops deleted messages from its map once their pending change is collected. A draft without a `mailboxKey` never reached the server, so I skip the delete and just forget it.

The picker now uses the `select` route with `mode` 1. Its result comes back as a JSON array in the `data` extra, with `userId`, `email` and `name` fields, which I turn into `ContactBD`s. A missing extra or bad JSON is logged, and the page gets whatever contacts were parsed. For attachments I copy into a `nanoTime` subdirectory and keep the original name. The name stays clean, and two picks of the same file don't collide.

Tests should cover these cases. A reply fills To with the sender and prefixes the subject. A forward leaves To empty, and reply all adds the other recipients. A saved draft shows up in the Drafts folder of the GreenMail server. Saving again replaces the draft instead of duplicating it. Sending from a draft removes it. A JSON picker result becomes capsules in the To container.